The binding classes' public constructors call the inherited layout-mapping helper through a qualified reference to ViewDataBinding. This needs an extra import in every file and adds noise to generated-style code. Each constructor should call the inherited helper directly, with the same arguments and behavior.

Right now NavigationBinding's public constructor delegates to its private constructor. It passes the result of ViewDataBinding.h(bindingComponent, root, 19, null, sViewsWithIds). The comment explains that 19 is one more than the highest slot, 18 (textSettings). NavigationBinding extends NavigationBaseBinding, which probably extends ViewDataBinding in the end. If so, the static h is inherited and can be called without qualification, which lets the import go.

I only drop the qualifier and the import. The count 19, the null argument and sViewsWithIds stay as they are. The other binding classes get the same treatment: Shimmer, MovieItem, Settings, Search, Season, SignInCode, Register, Selection, ChangePassword and MainMenu. Each one keeps its own slot count. One thing to check is that no base class declares its own h, which would change which method gets called. I should also confirm that nothing else in each file still uses the ViewDataBinding import. A test should inflate each layout and check that every id-mapped view lands in the right field.